The events list misbehaves in a few edge cases. When infinite scrolling keeps firing without a connection, stacked "internet not available" dialogs pile up. After a pull-to-refresh clears the list, the screen keeps showing stale rows and the refresh state never resets. When results arrive, the "no events found" message can stay on screen. After a failed request, paging stops for good. The list should stay consistent and recover in each of these cases.

In the scroll listener, when there's no connectivity, the else branch builds a new message dialog via CommonUtils.getMessageDialogWithOneAction every time the listener gets there, assigning over mDialog. So repeated scroll events can stack several dialogs. I'll guard that branch so a dialog is only created when mDialog is null or not showing. That reuses the existing field rather than adding a flag. In the pull-to-refresh path of the response handler, mListOfEventArrayList.clear() runs but the adapter isn't told. The RecyclerView can then hold stale rows until the next change, so I'll call mListOfEventsAdapter.notifyDataSetChanged() right after clearing. I'll also reset isPullToRefresh to false there so the refresh isn't treated as pending forever. Whether anything downstream relies on isPullToRefresh staying true in that branch still needs a check.

When events are appended, txtNoEventsFound is never hidden, so a previous empty state can linger over real data. I'll set it to GONE after addAll. In onFailure, isPullToRefresh is reset but loading stays false. The scroll listener sets loading to false before requesting a page, so a failure would leave paging blocked with no retry. I'll set loading back to true there. A test should scroll offline and assert that only one dialog is showing. It should also refresh and check the adapter count drops before new data arrives, that the empty text hides once events load, and that a failed page request lets the next scroll trigger another request.